On the type 4 papers screen for an advance application (合格证 and 一致性证书), a user taps a grid's add cell, picks the camera, and takes a photo. Android may destroy and recreate the screen while the camera app is in front. When the user comes back, the photo must still be uploaded and must land in the grid whose add cell was tapped, not in the other grid and not nowhere. Right now no test covers this path, so a regression would go unnoticed until someone loses paperwork on a real device.

The advance-papers test class already walks each row's screen, fills it, and checks that exactly one entry comes back matching "upload/\d+\.(png|jpg)". Before each test it clears the static image lists of CaiGouHeTongActivity, BaoZhengJinOneActivity and WuLiuFeiOneActivity. Nothing exercises the camera route, and nothing drives an activity through recreation. CarShouXuPhotoFourActivity keeps two static lists, carShouXuImageList and carShouXuImageList1, one per grid, and the setup does not reset either of them yet.

The case I care about is the ordinary Android one. The camera app comes to the front and our activity is destroyed. The result then arrives at a fresh instance. The static lists survive that, but anything the screen remembers in instance fields probably does not. That covers which grid's add cell was tapped and where the camera was told to write. Camera apps that honour EXTRA_OUTPUT usually return no data in the result intent, so the screen has to know on its own where the file went. Whether it carries that state across recreation today still needs a look in the activity itself. The test is how I find out and keep it honest.

I'll build the screen with an ActivityController instead of the plain launch helper, so I can call recreate() between starting the camera and delivering the result. The steps are these. Tap item 0 of gv_test1, which should be the add cell of the 一致性证书 grid. Grant CAMERA and the storage permissions, then click btn_pop_camera in the latest popup window. Take the next started-for-result intent from the shadow activity and read its EXTRA_OUTPUT uri. Copy a generated photo to that location to play the camera app's part. Recreate, then deliver RESULT_OK with an empty Intent to the new instance using the original request code. Delivering the result to the same instance would be easier, but it would skip exactly the failure I'm trying to catch.

There are a few edge cases to handle. The uri's path seems to start with "/external/", and I map the remainder onto Environment.getExternalStorageDirectory(). If the screen builds its uri differently, for example through a content provider, that mapping would need rethinking, so I should confirm it against the screen's code. The upload is probably asynchronous, so I advance the host by 1500 like the other flows before asserting. The wrong-grid case matters as much as the missing-photo case. If the new instance falls back to a default grid, the photo would quietly show up under 合格证, so I assert that carShouXuImageList stays empty.

The setup also has to clear both CarShouXuPhotoFourActivity lists. They are static, and an earlier test would otherwise leak entries into the size checks. The test needs new imports for ActivityController, Robolectric, ShadowActivity, shadowOf, Manifest, Uri, Environment, MediaStore, File and Files. If the test fails against the current screen, saving the tapped grid and the output path across recreation becomes its own change to the activity. I don't want to assume it already works.

The test should pin down three things once the result reaches the recreated screen. carShouXuImageList has zero entries. carShouXuImageList1 has exactly one. That entry matches the same upload path pattern the other papers use. Together these show the photo survived recreation, went to the grid that was tapped, and was really handed back as an upload.